Repository calls in the college home area swallow coroutine cancellation. When a caller's scope is cancelled during a request, for example because the user leaves the screen, the catch-all Throwable handlers treat the CancellationException as an ordinary failure. They log it in debug builds and turn it into an error result, so the cancelled coroutine keeps running and acts on a fake failure. Cancellation should pass through to the caller unchanged. Every other failure should keep being reported as an error result, as it is now. The same rule should hold across all the repositories.

Every request method in CollegeHomeRepository wraps its API call in try/catch on Throwable. That covers getEntranceHomeData, the statistic request, the requestPreCheckVip and savePurposeInfo flows, getBannerList, addGroupApply and getPreShowNotice. Each handler logs the failure when LogUtil.IS_IN_DEBUG is set and then builds an error result. Because kotlinx.coroutines signals cancellation by throwing CancellationException from the suspension point, these handlers catch it too. A cancelled caller therefore gets back an ordinary error and goes on running code as if the network had failed, instead of unwinding. It also produces misleading debug logs. The other repositories have the same problem, and some of their comments even say that cancellation is caught on purpose.

The smallest fix that keeps the current error mapping is to add a CancellationException clause before each Throwable clause and rethrow it. I considered narrowing the Throwable catch to specific types such as HttpException or IOException. I'm not doing that because it would let other exceptions escape, and callers depend on always getting a HandleResult. Checking `e is CancellationException` inside the existing block would also work, but a separate clause is clearer and follows the same pattern in every file. I import java.util.concurrent.CancellationException, which is the class the kotlinx.coroutines CancellationException typealias points to on the JVM, so both names catch the same exceptions.

The two flow builders need the same treatment. A collector can be cancelled while requestPreCheckVip or savePurposeInfo is suspended, and emitting an error after that would be wrong. Every other failure path stays as it is: the same debug logging and the same error construction. One edge case is a CancellationException that comes from something other than scope cancellation, such as a timeout inside a nested call. This change propagates those as well, and that is the conventional behaviour. The other repositories get the same clause: SystemConfigurationRepository, CollegeEnhanceRepository, CollegeSelectSubjectRepository, UserInfoRepository, ShareRepository, CollegeCareerRepository, OrderInvoiceRepository and CityInfoRepository. Where a comment there claims cancellation is caught or that callers never see an exception, I'll reword it.

A test should use a fake API that throws CancellationException and check that each method rethrows it rather than returning an error. It should include a flow method, checked by collecting it. A second case with an IOException or HttpException should confirm that an error result is still returned.